When a contact's avatar comes from the phone's contacts but the image can't be loaded, for example because read-contacts permission is missing, the avatar view is left untouched. It can stay blank or keep a stale image. It should show the same placeholder used when no avatar exists.

The avatar binding picks a source in order: a newly set base64 avatar, then a URI from the device contacts, otherwise a placeholder resource. For the URI branch it tries `loadBitmap(context)`. If that throws, it only logs "read contacts permission missing" and returns without touching the `ImageView`. A recycled view therefore keeps whatever bitmap it had before, and a fresh view shows nothing. The fallback in the `else` branch never runs, because the `when` has already matched the URI case.

The smallest fix is to set the same placeholder inside the catch, choosing `img_message_avatar` when `isChat` and `img_empty_contact_avatar` otherwise. I could pull that expression into a helper so it isn't duplicated, or restructure the `when` so a failed load falls through. But repeating one conditional keeps the change local and easy to read. The catch is broad, so any load failure, not only a permission error, now ends in the placeholder, which is what I want. A test should give an unloadable URI for both `isChat` values and check the matching drawable.